When someone submits a survey, the answers reach the server and the survey closes with a thank-you message. Going back to the course, though, the survey row still shows as not done and the course and home progress stay the same. The read responses and progress are only updated elsewhere, for other content types, and not for surveys. After a successful survey submission, the course screen should show the survey as complete (for example 100% on its row), just as other finished items do.

Today the background submission in SurveyActivity builds name/value pairs (survey_id, assign_course_id, survey_response), posts them to SUBMIT_SURVEY, and returns whether the reply is valid. Nothing after that touches the locally held read responses or the course progress. So MainActivity.mReadResponse and the stored read-response rows stay stale, and the module list computes the survey as unfinished. SubmitData already refreshes these for other submissions, and I want the survey path to behave the same.

After a valid SUBMIT_SURVEY reply I call GETREADRESPONSE, reusing the same pairs. I write the reply to the database with addReadResponseData, falling back to updateReadResponseData when the insert returns -1. Then I parse it with read_response_method into MainActivity.mReadResponse and call MainActivity.setProgress with ASSIGNEDCOURSEID and the modules of the course at SELECTEDPOS. Following SubmitData's pattern keeps one way of refreshing instead of inventing a survey-specific progress update.

The edge cases come from the order of the calls. If the submit itself fails, I still return false, so the existing failure handling is unchanged. If the refresh call fails or is invalid, the survey was already accepted, so I return true and the refresh simply doesn't happen. setProgress reads static MainActivity state, and courseUtilities or SELECTEDPOS may not be set up when the survey is opened some other way. I wrap that call in a try/catch so a progress failure can't undo a successful submission. The class comment should also mention the refresh.

The existing test already checks the toast, the recorded call and the stored response. I'll extend it to open ModuleActivity at position 0 and assert that the "Course feedback" row's tv_progress reads "100%".